The generated data-binding classes, including the one for the user box list item, mark their view fields, factory methods and product accessors with annotations whose names are unclear (`c.e0_2` and `c.g0_2`). Neither the IDE, lint nor Kotlin callers recognise them as nullability hints. So it is not visible which views are always present, which arguments may be null, or that the product can be null. Every binding in the module should carry the standard AndroidX non-null and nullable annotations, so tools and callers see the real contract.

Today the binding class for item_user_box declares thirteen final view fields: userName, userLevel, userAvatar, the various box text views, and divider. Each carries `@c.e0_2`. The static `bind`, `inflate` and `inflateWithComponent` factories use the same two unclear annotations on their parameters and return values, and so do `getProduct` and the abstract `setProduct`. The code compiles, but nothing downstream reads `c.e0_2` or `c.g0_2` as a nullability statement. Kotlin callers therefore probably see platform types, and lint cannot warn about a null `LayoutInflater` or an unchecked read of `getProduct()`.

The meaning of each marker can be read from where it is used. `e0_2` sits on things that are always present: the views assigned in the constructor, the `View` passed to `bind`, the `LayoutInflater`, and the returned binding. `g0_2` sits where null is legitimate: the optional `ViewGroup root`, the `bindingComponent` object, and the product. The comment on `getProduct` confirms the product one, since it says the method returns null until `setProduct` has been called. The second `inflateWithComponent` also passes `(ViewGroup) null` as the root. So I map `e0_2` to `androidx.annotation.NonNull` and `g0_2` to `androidx.annotation.Nullable`, and I check every occurrence against that reading rather than replacing blindly.

In this class I write the annotations fully qualified instead of adding imports. That keeps the change confined to the annotation sites, and the file probably works whatever its import block currently holds. The resell selling-product binding goes the other way: it imports `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` and uses short names. Either form yields the same annotation. What matters is that no reference to the old `c.*` names survives, in this file or its siblings. The coupon and box-order dialog bindings get the same field and factory treatment.

Some things stay exactly as they are: the constructor, the casts, the layout ids, the `@Deprecated` markers on `bindWithComponent` and both `inflateWithComponent` overloads, and the `@Bindable` on the public `product` field. The only thing that changes is which annotation type sits on each site. The one place to be careful is `setProduct`. It is abstract, and it takes a `@Nullable` product. The concrete implementation generated for the layout should have a matching parameter annotation; that still needs a look. Otherwise lint may flag a nullability mismatch on the override.

Beyond these files, anything else in the module that still refers to `c.e0_2`, `c.g0_2` or the odd `androidx.databinding.c_2` and `m_2` names needs the same substitution. Once every caller is gone, those types can probably be dropped, but I want to search the whole project before removing anything. Kotlin code that uses these bindings may start getting compile errors where it passed a nullable inflater or dereferenced `product` without a check. Those are real issues that the new annotations surface, not regressions, and they need fixing where they appear.

For verification, the module must compile with no remaining references to the `c.*` annotation types. A small Kotlin test can then pin down the contract. It calls `UserBoxItemBinding.inflate(inflater)` and asserts the result and its views are non-null. It also checks that `getProduct()` is null before any `setProduct` call and returns the set value afterwards. A lint run should show no nullability-mismatch warnings on the binding overrides.